The ADL, GDS, SDS and AD8 scale screens, and the doctor detail screen, set the status bar through calls with unclear short names like `i_2.j(this).p(true).l()`. Nobody reading them can tell what they do without digging. I want these calls written with the immersion bar library's own readable methods. Behaviour must not change: dark status bar text over the intro, and light text once a patient is picked and the questions show.

In this activity the status bar is set in three places. `initView` calls `i_2.j(this).p(true).l()`, which gives the intro page dark status bar text. The other two run once a medical id is set. One is the patient row click in the popup. The other is the event bus handler, which reads the id from `eventBusBean.getValue()`. Both of these call `.p(false)` before they hide `txtStatus` and `relativeIntro` and make the title bar transparent. As I read it, `j`, `p` and `l` line up with ImmersionBar's `with`, `statusBarDarkFont` and `init`. So the fix is to call those named methods on `ImmersionBar` in place of `i_2`, with the same true/false arguments.

I thought about moving this into a helper on `BaseActivity`. But the same chains appear in the GDS, SDS and AD8 activities and in `DoctorDetailendActivity`. There a field keeps the `ImmersionBar` and calls `init()` later, and that screen's `d_2` image chain should become Glide's `with/load/placeholder/error/circleCrop/into` too. A straight one-for-one swap keeps every call site easy to check and changes no behaviour. The comment already asks that the popup path and the type 43 handler stay in step, so I'll change both the same way.

I still need to check that the ImmersionBar and Glide libraries are declared in the build, and that no other code uses `b.i.a.i_2`. A test should check three things: the status bar text is dark when the screen opens, it turns light after a patient is chosen through the popup, and it turns light when the id comes in through the event instead.